The multi-viewer screen's shared UI-thread runnable calls targets that don't exist, so it doesn't build. When a broadcaster goes offline, their seat should still be emptied. Failed peer and channel message sends should still be silently ignored, with every path working again.

Today onUserOffline posts an inline lambda that removes the uid from seatViews and clears that seat's children. The failure handlers in the four send callbacks post empty lambdas. UserOfflineRunnable already dispatches on a code. Code 0 goes to MultiViewerActivity.handleUserOffline, which isn't defined in the activity's companion. Codes 1–4 point at classes with unclear dollar-sign names instead of the callback classes that actually exist. I could delete the runnable and keep the lambdas. Instead I'll make it a real dispatcher, so all these UI-thread posts share one small class.

I'll add handleUserOffline to the companion, keeping the same remove-and-clear behaviour. Each callback gets an empty ignoreFailure in its companion, posts a runnable constructed with its code, and the runnable's cases are retargeted to those classes. Because of the safe call, a uid with no seat stays a no-op. A test should check that an offline broadcaster's seat entry is removed and its views cleared, that an unknown uid doesn't throw, and that codes 1–4 change nothing.